The home screen's view model hands out one LiveData per request, but behind the scenes it also keeps the most recent one in a field, and each new call overwrites that field. When two requests of the same kind overlap, such as two quick status or order calls, an earlier reply can land on the wrong LiveData, or get lost, so the screen reacts to the wrong answer. Requests also keep running after the screen's view model is gone. Each call should get exactly its own answer, and pending work should stop when the view model is cleared. The other view models have the same problem.

Today HomeViewModel declares a private MutableLiveData field for every request type, from mLiveData for getDeliveryManStatus through liveDataDeliveryNotification for deliveryNotification. Each public method assigns a fresh MutableLiveData to its field, starts a Single from homeRepository on the io scheduler with delivery on the main thread, and returns the field. The doc comment on getDeliveryManStatus already admits the weakness: callers must observe the returned instance "because the next call replaces the field."

The root of the trouble is what the subscriber's callbacks capture. They write to the field by name, so they read the field when the response arrives, not when the request starts. If a second call to the same method comes in before the first answers, the field already points at the second LiveData. The first response then goes to the second caller's LiveData, and the first LiveData never gets a value. The fields serve no other purpose I can find in this class. Nothing here reads them except the method that assigns them.

My fix is to drop all ten fields and declare each MutableLiveData as a local inside its method, keeping the same name. The anonymous observer then captures an effectively final local, so each call's callbacks can only touch that call's LiveData, and the existing callback bodies and the return statements compile unchanged. I considered keeping the fields and passing the instance into the observer some other way, or using a single shared LiveData per type that callers observe once. That would change the public API the fragments rely on, and it would bring back the question of which reply belongs to which request. A new local per call matches the contract the doc comment already promises, so I am only rewording that comment to say each instance gets the answer to its own call.

The second gap is that the CompositeDisposable is never cleared, so in-flight requests outlive the view model. Their main-thread callbacks, which can set values or show a Toast, then run after the screen is gone. I am overriding onCleared to call disposable.clear(). This only helps if each subscription is actually added to the composite in onSubscribe, and that still needs a look in every method. I am choosing clear over dispose. After onCleared the view model is not reused either way, and clear leaves the container usable if that assumption ever changes.

WeeklyEarnViewModel, RatingViewModel, RegistrationViewModel and LoginViewModel follow the same pattern, so they get the same treatment: the fields become locals and each gains an onCleared that clears its disposable. LoginViewModel's resendOTP has odd indentation, but the same edit applies there. Other view models in the project probably repeat the pattern as well and should be checked. Any code that reached into these fields would break, but they are private, so the compiler will catch that within each class.

A test should fake the repository with Singles I complete by hand. It should start two overlapping calls to the same method, complete them in reverse order, and check that each returned LiveData receives only its own response and exactly one value. A second test should start a call, invoke onCleared before the Single completes, and confirm that the returned LiveData never gets a value and that no error callback runs.